Columns that come from the classified-column response lose information on the way into the app. The server sends mini-program and app link details (link app type, mini-program user name and path, Android package) and subscription details (sub type and related ID) for each column. The nested column entry drops all of these, so a column that should open a mini-program, an app or a subscription cannot do so once it is converted. Screens also need the channel type and full column path of a nested entry, and a way back from the app's column model to that entry.

Today the nested `ColumnBean` inside the classify response declares private fields for ID, name, style, description, the two image URLs, keyword, link URL, channel type, full column path, hide flag, sub-column flag, top count, default switch position and child columns. Gson fills only the fields that exist. Anything else the server puts on a column is thrown away during parsing. `ColumnBean2NewColumn` then copies what survived into a `NewColumn`, so the gap carries into everything built from `NewColumn`. The missing pieces are `linkAppType`, `linkmpUserName`, `linkmpPath`, `linkappAndroidpkg`, `colSubType` and `colSubRelID`.

The fix starts at the bean. I declare those six fields so Gson keeps them, and extend `ColumnBean2NewColumn` to copy them across. The copy assigns them onto `NewColumn` by name, so `NewColumn` has to carry fields with exactly those names and types: int for the two type fields, String for the others. I still need to check that it does. I also make the fields public. `NewColumn` is written through direct field access, and public fields let the new reverse conversion and any caller read a bean the same way, without a getter for every new field. I keep the existing getters, so current callers are unaffected.

Some code holds a `NewColumn` but needs the classify entry, so I add a static `NewColumn2ColumnBean` that mirrors the forward copy field for field. An alternative is to keep passing `NewColumn` and convert at each call site, but that spreads the same twenty assignments around. Keeping both directions next to each other makes it obvious when one side gains a field and the other does not. One edge case: neither direction copies the child `columns` list, so a round trip loses children. That is acceptable for the single-column hand-off this is meant for, but callers should not expect nesting to survive. I also add `getChannelType` and `getFullColumn`, since both fields were already parsed but had no reader, and list screens want the full path for nested entries.

Other code probably needs to change with this. Whatever opens a column, such as the new article/column navigator, should read the link-app and subscription fields to pick the right screen. The subscription beans and the column conversion used by the list screens should be looked at, to see whether they expect `colSubRelID` in the same form. The server sends it as a string, so I keep it as String.

A test should parse a classify response with a nested child and check the child's `getColumnID`, `getFullColumn` and `getIsHide`, including a hidden child. It should also convert a `ColumnsBean` to a `NewColumn`, check ID, name and style, and confirm that `NewColumn2ColumnBean` gives back the same ID. A separate check should confirm that `colSubRelID` reaches `NewColumn` when parsing the plain columns response.